The flag names on PlayerCharacter don't say what they mean. isRebounding actually tells balls to clear themselves, and isHitBall really means the hero has died. isRebounding2, isPaused, isTransformed, isSelected and others are just as misleading. Anyone reading RollingBall or BallLevel has to trace every writer to work out what a check does. Rename these flags to describe their real purpose, with no change in game behaviour.

In RollingBall.act, a ball checks table.isRebounding. If it is set, the ball clears it and removes itself and its partner. The flag is set by the effect-start and powerup-finish callbacks, so it is really a one-shot request to clear the balls. The check on table.isHitBall is only ever true after die() runs, and then the ball spins in place with its frame frozen, so it means the hero is dead. isRebounding2 is set when a HeroActor is constructed, cleared in reset(), and blocks the bonus spawn in BallLevel, so it tracks that a hero has spawned. I'll rename these to clearBalls, isDead and isHeroSpawned. I'll also rename the sibling flags in the same pass: isTransformed, isPowered, isAirborne, isBouncing, isLanded, isDying, isPaused and isSelected.

This is a rename only. Every read and write has to move together, including the javadoc on stateTime and the inline comments that quote the old names. A missed reference would fail to compile, so the compiler catches most slips. Tests should still confirm that only the first ball removes the pair after a flash. They should also confirm the spin-on-death and the glow reset in the isSuspended branch that now clears isHeroSpawned. Other callers beyond these probably need a look too.